This screen's click wiring and avatar loading still go through the old helper calls from the shared utility package: the `onClick` view extension and `ImageLoader.loadImage`. Other screens use the same helpers, and that package is being unified into a single click-binding entry point and a renamed image-loading call. This screen should move to the unified calls so the project builds against one consistent helper API. Its six tap targets and its avatar loading should keep working exactly as they do now.

Right now `initListener` in `AddFragment` wires six views with the `onClick` extension, each taking a method reference. Those views are the four add entries (deposit, copyright, solid certificate, forensics) plus the message and help icons in `llAddTop`. `bindUserInfo` loads `userInfo.photoPath` into `llAddTop.ivAvatar` through `ImageLoader.loadImage`. Other screens do the same work with different extensions. `MineFragment` mixes `onClick` and `onSingleClick`, and `UserInfoActivity` uses `clickListener`. That scattering is the need: one helper should own click binding, and the image call should follow the shorter naming used elsewhere.

I'm switching each binding to a `ClickBinder.bindClick(view, handler)` call rather than keeping a thin extension around. Those other screens move to the same static call, and mixing styles would leave the scattering in place. The import changes with it.

The existing method references must still fit the handler type that `bindClick` expects. The handlers here probably take a `View`, like `openPrivacyPolicy(view: View)` in `MineFragment`, but I still need to check that. I also need to look at whether `bindClick` debounces. In `MineFragment`, `onClick` and `onSingleClick` both collapse into it, so at least one of those behaviours changes. For this screen, any throttling would be new, and I want to confirm it is acceptable for navigation taps. The avatar call keeps the same three arguments in the same order; only the name changes.

A test should tap each of the six views and assert that the matching handler fires once. It should also check that binding user info loads `photoPath` into `ivAvatar`. The display-name fallback from nickname to phone number should be unaffected.